The root component and activity modules are annotated with short, unclear names like f7.d_2 and m8.d_2 instead of the Dagger, javax.inject and JetBrains annotations they mean. Dagger's processor can't recognise them, so the graph won't generate reliably and the code is hard to read. Switch to the real annotations.

AppComponent currently carries @p7.f_2 and @f7.d_2(modules = …), its nested Builder is tagged @f7.d_2.a_2, setContext uses @f7.b_2, and the nullability markers are @m8.d_2. It also extends f3.a_2 alongside AndroidInjector<CustomerApp>. From how they are used, these stand for Singleton, Component, Component.Builder, BindsInstance and NotNull. The sibling activity modules follow the same pattern, so f7.h_2, f7.k_2, f7.k_2.b_2, f7.a_2, i7.a_2 and i7.d_2 probably map to Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey and IntoMap. Under the current names the annotation processor sees nothing it recognises, so the component and its injectors can't be generated.

I'll use fully qualified names in AppComponent so its imports stay the same. The supertype becomes account.actions.AccountActionHandler, which I still need to confirm is the interface f3.a_2 meant. The module list and setContext's behaviour stay as they are. The change also has to cover the related modules, the presenter interfaces with Function0<Unit> callbacks, and whatever else uses these names. A compile that generates DaggerAppComponent and injects each activity is the real test.